In the two-channel live list, a failed pull-to-refresh at the top sets the channel's page counter back, so the next bottom pull asks for a page the list already holds. Opening the screen over a cached "null" list for the second channel, or getting a reply with no data list, crashes the fragment. A failed refresh should leave paging where it was, and empty cache or reply data should simply add nothing.

On a TOP pull, onRefresh zeroes mPage or mMemePage for the current channel and then calls requestData(1, switchChannelId). That contradicts the comment above it, which says counters advance only in the success callback. If page 1 fails, the counter stays at 0 even though pages 1 and 2 are still on screen, so the next BOTTOM pull asks for page 1 again. I will drop the reset and let the success path set the counter. It probably already sets the counter to the page it received, which would give 1 on a page-1 reply, but I need to check that. Resetting the counter and restoring it on failure would also work, but it spreads the state across two callbacks. Keeping every counter change in one place is simpler. ContentFragment has the same problem with mPage = 1, and I will fix it the same way.

Gson returns null when it parses the string "null". The cache path adds zhiboBeans_meme without checking it, even though zhiboBeans is null-checked right above. The response handler passes datas to _Datas.addAll the same way. I will guard both calls so a missing list adds nothing, while the adapter notifications and cache writes keep running as they do now.

For tests, I want one that loads two pages, takes the server down, pulls from the top, brings the server back, then pulls from the bottom. It should check that no page is fetched twice. A second test should put "null" in the cache and check that the fragment opens without crashing.